The activities don't share one base class. SplashActivity and several other screens extend BaseActivity, while others extend CommonActivity, BaseCompatActivity or x4, whose purpose is unclear. Every screen should extend AppCompatActivity directly, so their behaviour is predictable and easier to maintain.

Today SplashActivity extends BaseActivity. BaseActivity's own doc says it adds no members to BaseCompatActivity, so it is only a thin layer. Other screens split across CommonActivity, BaseCompatActivity and x4, and what x4 does is unclear. I want SplashActivity, and the rest of the activities being migrated alongside it, to extend androidx's AppCompatActivity directly and import it instead of the intermediate class. I am not building a new shared base. I'm also not keeping BaseActivity as the common parent: a wrapper with no members adds nothing, and one uniform superclass is simpler to reason about.

The risk is any behaviour that BaseCompatActivity, CommonActivity or x4 supply, such as theming, locale or lifecycle hooks. Dropping them could quietly change how screens behave, so each class needs a look. I should also check whether SplashActivity calls any inherited helper, since that would stop compiling. BaseActivity and C_Crick_Bases_Act now extend AppCompatActivity too, so any remaining subclasses still build. A test should launch SplashActivity and confirm it still checks connectivity, loads the remote config and hands off to the next screen after its fixed delay.